When the Street View screen is recreated, for example after a configuration change, the toolbar loses its vehicle-name title and its accessible Close navigation. The title and Close control should survive recreation just as they appear on first launch, so users always know which vehicle they are viewing and can leave the screen.

In StreetViewActivity, the toolbar setup sits inside the savedInstanceState == null branch. That covers reading EXTRA_DATA_VEHICLE_NAME, calling setupActionBar with that name, and calling setupCloseNavigationForAccessibility. The guard exists so the fragment is not added twice, because the fragment manager restores it on recreation. The toolbar is a plain view in the activity, though, and is not restored the same way. After a recreate, the action bar setup never runs, so the title and the Close navigation are lost.

The fix is to move the vehicle name lookup and both toolbar calls above the guard. The guard then covers only the fragment creation from the location and heading extras. Setting the title again on every onCreate is harmless. I am not caching the title in saved state, because the intent extra is always available. The same StreetViewActivity in another module has the toolbar setup inside the same guard, so it needs the same move. Tests should recreate the top activity and settle. After that, the title should still be "Civic", and the screen should still show "navigation Close".